Several binding classes import `DataBindingComponent` under the opaque alias `f_2`. Their constructor signatures then read as `component: f_2?`, which tells a reader nothing about the type. The same pattern shows up elsewhere, for example `GeneratedComponentManager` imported as `GeneratedComponentOwner`. I want these imports to use the real type names so the code is readable and searchable, with no change in behaviour.

In `SignatureFragmentBinding`, `androidx.databinding.DataBindingComponent` is imported as `f_2`. Both constructors then take a `component: f_2?`. One is public and calls `mapBindings` with 9 slots. The other is private and casts slots into the `SignatureBinding` super call. The alias itself is harmless to the compiler. It does hide the type from anyone reading the signature, and a text search for `DataBindingComponent` misses these uses. Why the alias is named `f_2` is unclear. Nothing in this file appears to need it to avoid a name clash, so I can drop the `as f_2` clause and write `DataBindingComponent?` in both constructors.

Only the spelling of the type changes. The constructor arity, the slot casts, the `mDirtyFlags = -1L` setup and the comment about super-argument order all stay as they are. Other binding classes such as `DamageTypeItemBindingImpl`, `ShiftConfirmDialogBinding` and `RideDateItemBinding` have the same `f_2` alias, so they get the same treatment. `LoginFragment` renames its `GeneratedComponentManager` alias the same way, and its `implements` clause changes to match. Before un-aliasing each file, I still need to check that no other import in it brings in a same-named type. Because behaviour does not change, the real test is that the module compiles. The existing binding and UI tests should then pass unchanged.